Creating the database clears the World Cup seed array it reads from, so every database after the first in a process finds it null. The test helpers patch this by refilling the shared constant before each run. Seeding should leave that data intact so tests need no such patch.

Right now MenuHost.start resets the dbhelper DBManager singleton and then, if Constant.WorldCupEventContent is null, puts an empty array in its place before building FragmentChangeActivity. The comment says why: the first database built in the process clears the seed array it walks. BackupJobsTest and BackupFileTest carry the same guard. It only hides the problem, and it changes shared state in a way a later test could trip over. I would rather stop the seeding from clearing the array than keep refilling it. That fix probably lives in the database setup code and still needs a look there.

Once seeding leaves the array alone, I drop the guard from all three helpers, along with the Constant import in MenuHost and in BackupFileTest. I also add the db.DBManager mDBManagerInstance singleton to the list that TestWeijiApplication resets, so it starts fresh the same way the other singletons do. A test should build the database twice in one process and check that WorldCupEventContent is still non-null and that its seed rows are still present.